In the game note dialogue, picking or recording a video sends it again whenever the screen resumes later. The selected path is kept after compression starts, so every return to the screen compresses and sends the same video again. A video should be compressed and sent once. Later resumes should do nothing until the user picks new media.

In onResume, GameNoteDialogueActivity acts on whatever picturePath onActivityResult left. If the file check passes and fromCamera is set, it builds a timestamped .mp4 path under /inmotion/ on external storage and hands picturePath to VideoCompressor.compress. The existing comment says only the image branch clears picturePath to empty after use. The video branch never does, so any later onResume (after a dialog, a trip to another app, or similar) finds the same non-empty path and starts compression again. The fix is to set picturePath to "" right after calling compress. That matches the image branch and takes the least code. Adding a separate "handled" flag would mean keeping two pieces of state in step. I also update the comment to say both branches reset the path. The timestamp comment is wrong too: the format uses "kk", which is the 24-hour clock, not "hh".

NoteDialogueActivity and ClubDialogActivity use the same pattern, so they need the same reset. ClubDialogActivity also switches to "kk" and guards its cursor handling. A test should start video compression once, resume the activity again, and check that compress is not called a second time.